The chart series base class exposes its published bounds, its history and its committed samples under prefixed names, while the route sampler that feeds it already calls the same bounds minValues and maxValues. Subclasses, including a new body-measurement series, read these fields directly, so the naming mismatch keeps spreading. Separately, the histogram type the sampler uses now exposes its array under a different name, so applying sampler data no longer builds. I want the series' shared state named consistently with the sampler, and data application working again, with no change in chart behaviour.

ChartSeries keeps two kinds of state. There is pending state: mPendingData, mPendingMin and mPendingMax. There is published state: mMinValues, mMaxValues and mCachedData, plus mHistory. The constructor starts both sets of bounds at positive and negative infinity, so the first sample replaces them. commitPending drains the pending queue into the cached list and copies the pending bounds into the published arrays, which means readers only ever see bounds that match committed samples. clearData empties both lists and resets all four arrays to infinities. applyData takes the sampler's minValues and maxValues arrays directly and pulls the coordinate, bound and label arrays out of the sampler's histograms.

There are two needs. The published fields are public and are read directly by subclasses. LineChartSeries locks on the cached list and reads it inside its drawing loop, and it returns the bound arrays from getMinValue and the related getters. A new measurement series does the same, locking on the cached list in getLastValue and in drawSeries. That new code is written against plain names: cachedData, minValues and maxValues, which match RouteSampler. Also, the histogram's array is now called buckets instead of values, so every read in applyData has to follow.

I am renaming the four fields rather than wrapping them in accessors. Subclasses need the actual list object to synchronize on, and an accessor would hide which object is the lock. The min and max arrays are also replaced wholesale in applyData, so a getter would only add indirection. I am leaving the pending fields, mSeriesId, mNumber and the other prefixed fields alone. They are not part of what the sampler or the new series share, and renaming them would widen the change for no gain.

Behaviour must stay identical, so I am keeping a few things exactly as they are. The fields stay final where they were final, which keeps the identity of the cached list stable as a lock. commitPending still copies values element by element instead of reassigning the arrays. applyData still aliases the sampler's arrays, and sortedBounds still shares the upperBounds list, just as the existing comment describes. The toString label for the cached list should follow the new name, so the debug output reads "cachedData size=". The "mMin=" and "mMax=" labels stay as they are.

Beyond this class, LineChartSeries needs its getters and its synchronized drawing block updated. The new measurement series compiles only once the rename exists. Any other subclass or caller that touches mHistory, mCachedData or the bound arrays also needs updating, and I still need to search the project for those. The histogram class must actually provide buckets for the xShort, xLong, yShort, yLong and Alt variants that applyData reads, and that needs confirming too.

A test should check several things. A freshly constructed series reports infinite bounds. After values are fed and commitPending is called, minValues and maxValues equal the pending bounds, and cachedData holds the drained samples. clearData restores infinities and empties both lists. applyData leaves xCoords, lowerBounds and the other arrays referencing the sampler histograms' bucket arrays, and sortedBounds is the same object as upperBounds. A compile-level check across all ChartSeries subclasses is the main guard against a missed reference.